The view model that publishes its lifecycle as a state stream (CREATED from construction, CLEARED once it is cleared) is built on in-house types: an unclear base class with a hook named f(), a custom store, a custom adapter and a helper that resolves a scope. So the standard Android clearing hook and the AutoDispose library can't use it directly. It should be a regular androidx ViewModel that AutoDispose accepts as a lifecycle scope provider. Subscriptions bound to it should then end when the view model is cleared, and binding after that should fail.

Today StateViewModel extends Q_2 and implements ResultStep. It fills a StateStore with CREATED through value.lazySet in the constructor. It reports the current state via currentState(), hands out an RxAdapter around the store from states(), and pushes CLEARED in f(). requestResult() delegates to ResultHelper.resolve and declares DataException and ApiException. None of these are the framework types, so onCleared is never the hook that runs, and AutoDispose can't take this class as a scope. My plan is to extend androidx ViewModel and implement LifecycleScopeProvider. peekLifecycle, lifecycle, correspondingEvents and requestScope take over the old roles, and onCleared emits CLEARED.

For the store I use a BehaviorSubject created with CREATED as its default. Any subscriber therefore sees CREATED at once, with no window where the value is unset, and a late subscriber sees CLEARED. lifecycle() keeps the getClass() null check and wraps the subject in ObservableHide, so callers can't cast it back and push states. requestScope uses LifecycleScopes.resolveScopeFromLifecycle instead of a home-grown helper, and its signature no longer declares the two checked exceptions. The DataException and ApiException imports then need a look to see whether anything still uses them.

correspondingEvents returns the shared ActionHandler(25). ActionHandler must implement CorrespondingEventsFunction, and I still need to confirm that kind 25 selects the branch that maps ViewModelState. Since apply now also serves as the event mapping, CredentialException, which leaves apply, has to become unchecked. Imports of ViewModelState elsewhere, and subclasses such as CachingStateViewModel, probably need updating too.

A test should pin these down. A new instance peeks CREATED. lifecycle() emits CREATED and then CLEARED after onCleared. A scope requested before clearing completes on clear. Requesting a scope after clearing fails with the lifecycle-ended error rather than hanging.